On the registration screen, a user who taps "next" with the password or confirm-password field empty is never asked to fill it in. The form instead moves on, or reports a mismatch, because the empty field counts as filled. Empty password fields should be caught like every other missing field, each with its own prompt, before the mismatch and terms checks run.

The click handler in RegisteredActivity copies each field into getRequestParams() and then calls isNotEmpty(), which probably shows the prompt for the first missing field. Nickname, phone and code go in as plain text. The password and confirm password go in as MD5.md5 of the text. The MD5 of an empty string is a non-empty hex string, so isNotEmpty() can never see a blank password. I could teach isNotEmpty about hashed values, or send the raw text to isNotEmpty and hash it afterwards. Either way means touching more than this handler. The smallest fix is to read both strings, keep an empty one as it is, and hash only non-empty ones. The hashed values sent onward stay the same whenever something was typed. I'll add a short comment saying why the empty case is left unhashed.

The mismatch check probably compares the two stored hashes. Equal inputs still give equal hashes, and differing non-empty inputs still differ, so it should still work. A Robolectric test should walk the form field by field and assert each toast in order: nickname, birthday, phone, code, password, confirm password, then "两次密码输入不一致" for "secret" against "Secret", and finally "请先同意服务条款". The button has a 500 ms double-tap guard, so each tap needs to wait past it.